In OverlordService, the helper that strips a player's Overlord bonuses is called removeHealthModifier, yet it removes the attack modifier as well, and a comment has to warn readers about that. The name should say what the helper does, so callers can trust it without the warning.

When a player stops being Overlord, the code clears the flag, sets lives to zero and calls removeHealthModifier. That method gets the attack attribute instance and removes ATTACK_MODIFIER_ID from it when the instance is not null, and it probably clears the health modifier the same way. The comment at the call site says "despite the name" because the name covers only half of the work. I'll rename the private method to removeModifiers and change the comment to say it removes both modifiers. The other path would be splitting it into two methods, but every caller wants both gone together, so one well-named method is enough.

Behaviour stays the same. It still runs before the clamp that lowers current health only when it is above the reduced maximum. Because the method is private, I only need to check for other call sites inside this class. A test should check that after demotion both modifiers are gone and current health is not above the new maximum.